The chat web view fragment still takes the status bar height from `DeviceUtil` in the device package. Other fragments and activities are being moved onto `DensityUtils` for status bar height, screen size and density. This screen should move too, so one helper serves all screen measurements and the old device utility can eventually be retired.

Today `WebChatWebViewFragment` builds `RelativeLayout.LayoutParams` for its `ObservableWebView`. It sets `topMargin` to `DeviceUtil.getStatusBarHeight(getActivity())` so the web content starts below the status bar, and it anchors the view above `chat_input_layout`. The fragment depends on `com.lorririx.durian.device.DeviceUtil` only for that one call. `BaseFragment`, `BaseActivity`, `SingleVideoPlayFragment` and the others are switching to `DensityUtils.getStatusBarHeight`, `getScreenSize` and `getDensityDpi`. If this file stays on the old class, the old dependency lives on here alone.

The fix is a drop-in swap of the import and the one call, with the same `getActivity()` argument. The margin, the ABOVE rule and the match-parent sizing stay as they are. I am not adding any layout logic. The fragment probably extends `BaseFragment` through `BaseNewsFragment`, so I could route through its immersive helpers, but that would change padding versus margin behaviour. I still need to check that `DensityUtils.getStatusBarHeight` returns the same pixel value as the old helper. I should also search for any remaining `DeviceUtil` references in both the `device` and `util` packages. A check should confirm the web view's top margin equals the status bar height on a real device, so content is neither clipped nor leaves a gap.